The profile activities each obtain their view models through their own per-view-model factories, and these are reached in inconsistent ways: `getInstance()`, a misspelled `getInsatnce()`, and top-level helper functions. This is a maintenance burden, and it makes wiring a new view model error-prone. All of them should come from one shared factory, reached the same way everywhere.

In the join-to-instance screen, `JoinInstanceViewModel` currently comes from `JoinInstanceViewModelFactory.getInstance()`, and `ProfileViewModel` comes from `ProfileViewModelFactory.getInsatnce()`. Sibling screens use other routes. The edit-password activity calls `profileViewModelFactory()`, and the join-to-school activity passes function references such as `::joinToSchoolViewModelFactory`. I am switching each of these factory calls to `ViewModelFactory.getInstance()` from `mam.reader.ilibrary.viewmodelfactory`. This assumes that shared factory knows how to build `JoinInstanceViewModel`, `ProfileViewModel`, `JoinToSchoolViewModel` and `ProfileGraphViewModel`, and that still needs a check. I leave `graphViewModel` on `GraphViewModelFactoryProducer`, because the graph view models may have their own wiring, and I don't want to widen this change.

The old per-model factory imports are probably unused afterwards and can be dropped. The old factories themselves may still be referenced by screens I am not touching, so I should search before deleting any of them. A test should confirm that each of these activities launches and gets view models of the right type. It should also confirm that the shared factory throws a clear error for an unknown view-model class.